The home header composable is hard to follow because its names do not match what the values do. A field called verticalSpacing is really the grid's minimum cell width, gridSpacing is the item width, onRefresh is the add-device action, and four generic "state" holders are the menu, rename and delete state for device cards. The locals and the parameters p1 to p3 have the same problem. Please give everything in this header names that match its role and the names used by the grid and card content, without changing any behaviour.

Right now HomeHeaderContent stores ten constructor values and, in h, draws a column. The column holds a spacer, the title tagged "home_title", the subtitle, a short accent bar, a hint line and a 12 spacer, followed by a lazy grid tagged "home_device_grid". The grid's columns object is built from the field verticalSpacing. A local that is also named verticalSpacing holds a fixed 12 and is passed next to another fixed 12 called contentPadding. The grid content lambda is cached and rebuilt only when deviceState, gridSpacing, onDeviceClick or onRefresh reports a change. The other four holders are passed through to DeviceGridContent but are not checked.

The confusion comes from names that describe the wrong thing. The code itself has to explain that the field verticalSpacing and the local verticalSpacing are different values. Once I follow the values into DeviceGridContent and DeviceItemContent, gridSpacing becomes itemWidth and onRefresh becomes onAddDevice. deleteState, editState, historyState and dateState become the holders for the card menu, the rename target, the rename text and the delete target. I am renaming those classes to exactly these names, so the header should use the same words: minCellWidth, itemWidth, onAddDevice, menuDevice, renameTarget, renameText and deleteTarget. For the locals, content becomes columns. The two fixed 12 spacings become verticalArrangement and horizontalArrangement, matching the argument slots of the grid call. deviceItem becomes gridContent, because it is the whole grid body and not a single item.

I keep this a pure rename. The constructor keeps its parameter order and types, so the call sites that build HomeHeaderContent by position compile and behave as before. The order of group calls U, Q, p(false) and p(true) stays exactly the same, because moving any of them would break the composer's group pairing. The cache key 867730863 and the bitmask checks also stay unchanged. The set of values checked for the grid cache stays as it is. Whether the four unchecked holders belong in that check is a separate question about recomposition, not a naming one, so I do not change it here. I only update the comment to use the new names.

One collision needs care. Renaming $changed to changed clashes with the existing boolean local named changed that guards the grid cache, so that boolean becomes gridChanged. I also rename $composer to composer throughout and the parameters to scopeArg, composerArg and changedArg, following the same style I use in DeviceItemContent and DeleteButtonContent. I can drop the old comment explaining the two verticalSpacing names, since the new names make it unnecessary.

Beyond this file, DeviceGridContent needs its $-prefixed delegate fields renamed to the same words. DeviceItemContent needs spacing, onSelect, selectedDevice and the three state names replaced with the same set. DeleteButtonContent's repository field should become viewModel. The code that creates HomeHeaderContent probably uses local variable names that should be checked for consistency too, although positional construction means it does not have to change to keep working.

Since behaviour should not move, the tests should confirm that nothing visible changed. The header should still show the "home_title" node and a "home_device_grid" node, and the grid should still show one card per device plus the trailing add item, even when the device list is empty. Tapping the add item should call the callback passed in the onAddDevice position, and tapping a card should call onDeviceClick. Changing the minimum cell width passed in should still change how many columns the grid lays out.